In the register fragment's click handler, the local variables for the fragments that open the account-login and phone-login screens have misleading names. The one holding a JzUserLoginFragment is called mjzRegisterFragment. Both also carry an "m" prefix that normally marks fields. This makes the navigation code confusing to read. They should get clear names that match what they hold, with behaviour left exactly as it is.

In the onClick branch for the "jz_userregister" id, the code creates a JzUserLoginFragment and stores it in a local named mjzRegisterFragment. It then passes that to addFragmentToActivity with the "jzcontent" container. The "jz_phonerregister" branch does the same with a JzPhoneLoginFragment stored in mjzPhoneLoginFragment. Nothing is wrong at runtime. The trouble is that the names suggest a register fragment and a member field, when each is really a short-lived login fragment local.

I am renaming the two locals to userLoginFragment and phoneLoginFragment and keeping each one's use within its own branch. I leave the resource ids alone, including "jz_userregister" and "jz_phonerregister", and the addFragmentToActivity calls. Those ids probably point at layout resources, so renaming them would reach outside this file. The same clean-up runs across sibling classes: field mJtv becomes mLoginTabView, the dialog buttons get meaningful names, and JsInterface gets clearer parameter names. The renames are local and mechanical, so compilation is the main check. No test should see any change in which fragment gets added for each click.